On the followed-people screen, a "202" response to the follow/unfollow call clears the stored token, shows the message, and drops the user onto the register screen. This screen should only show the server's message for any non-success code, with no logout or redirect.

In GuanZhuDeRenActivity the callback that handles the follow/unfollow result now has three paths. On success it may refetch data through getData and then refreshes the list with showData using the search text. A ret of "202" clears "tokenId" in PreferencesUtils, shows the message, starts RegisterActivity and finishes. Anything else only shows the message. The "202" branch is the only path that ends the session, and it does so as a side effect of a follow action, which this screen should not do.

I will delete the "202" branch so that code falls into the existing else, which toasts baseBean.getMsg(). That leaves RegisterActivity unused in this file, so its import goes too. Handling of expired sessions probably belongs elsewhere, and that still needs a look. A test should check that a "202" response shows the message, keeps the stored token, and keeps the activity open.